The Robolectric test Javadoc still labels tests with short step codes such as M1, V7, V11 and V12. These codes point to a scheme that nobody reading the tests can look up. A reader sees "V7 height" or "V11 refused" and has to guess what the codes mean. One comment even names a source line number that will drift as the code changes. The comments should describe the behaviour under test in plain words, so that each test explains itself. Where one test leaves a step to another, the comment should name that test class.

In the medical history test class, the Javadoc opens with codes. The class comment talks about the first-time wizard "(M1)" and the review and its item editors "(V7)". Each method comment then starts with "M1:", "V7:", "V7 height:", "V7 weight", "V7 smoker", "V7 alcohol", or "V7 in a visit". The prose after each code already says what the test checks, such as inches carrying into feet, kilos converted to pounds, or "yes" without an amount being refused. So the code only repeats a label the reader can't resolve.

The codes probably come from a step or scenario list that lives outside the test sources. Nothing in the test suite defines them, and a maintainer seeing "V7" can't trace it. The same pattern appears in the visit wizard tests (V2, V3, V5, V7, V11) and the submit tests (V11 to V14). So I'll treat this as one cleanup across these test files rather than a fix to a single file.

I could add a legend that explains the codes. That would keep two names for every step and one more thing to keep in sync. I'd rather drop the codes. Where a code carried some meaning, I'll put a plain word in its place. "V7 height" becomes "Height editor", and likewise for weight, smoker and alcohol. "V7, the checklist editors' shared path" becomes "The checklist editors' shared path". "V7 in a visit" becomes "In a visit". A bare "M1:" or "V7:" just goes, and I'll capitalise the sentence that follows. In the visit tests, "V2 refused" and "V3 refused" become "Refused:".

A few comments need more than deleting a prefix. In the submit tests, "(V7, its own tests)" should become a pointer to MedicalHistoryTest, because that class really holds those tests. The edit-pencil comment cites "VisitSummaryFragment:390" and calls it a slip. A line number will go stale, so I'll describe the behaviour instead: stored without its country code, the number would be read back as +31 2555 0199. That keeps the example number, which the assertion on +13125550199 makes sense against.

Only comments change, so no assertion, method name or test body moves. That needs checking: the test names and their asserts should stay exactly the same in every file touched. The real check is that the tests still compile and pass unchanged. I should also search the rest of the test tree for leftover M- or V-numbered labels, since other files probably carry them too.